When the Done key is pressed in a field with no editor action, the keyboard sends only an Enter key-down and never the key-up. Apps or views that react on key release never see Enter, so Done does nothing for them. Done should produce a complete Enter press.

Right now the KEYCODE_DONE branch of onKey in KeyboardService does two things. If the field has an editor action, it calls sendDefaultEditorAction(true). If not, it sends one KeyEvent, an ACTION_DOWN for KEYCODE_ENTER. The newline still shows up in the EditText because the text is inserted on the down event. The press is left open, though: any listener waiting for ACTION_UP never fires. The fix is to send the matching ACTION_UP right after the down. I prefer this to switching to commitText("\n"), which would drop the key event entirely and keep on-key listeners from seeing Enter at all. The editor-action branch does not change.

In doneSendsEnterOrTheFieldsAction, I'll put an OnKeyListener on the field that counts Enter ACTION_UP events and returns false, so normal handling still inserts the newline. The test should assert that the text is "\n" and that exactly one up event arrives, which also catches any duplicate. The single-line editor-action half of the test stays as it is.